The deferred income tax report's org filter does not narrow the selection to the orgs the user may see. When org ids come in as text, like "101" and "105", none survive the permission check. The empty result then means no org restriction, so declarations of unpermitted orgs show up. The report should keep only the selected orgs the user has permission for. A user with no permitted org should see no declaration at all. The data sets this query opens should also be released once the rows are built.

In the org-list branch, the code first filters the raw list elements with taxOrgIdsWithPerm::contains and only then parses them to Long. taxOrgIdsWithPerm is a List<Long>, so a String element such as "101" never equals any of its entries. Every element is dropped and orgIds ends up empty. Later the filter on "org" is added only when orgIds is not empty. An empty list therefore puts no org condition on tpo_declare_main_tsd, and declarations of every org that meets the other conditions come back. The comment above the stream even calls that the intended meaning of an empty list.

I want to parse each element to Long before the permission check, so the comparison is Long against Long, and then remove duplicates. I also want the "org in orgIds" condition added every time, so an empty list matches nothing. I prefer that to keeping the isEmpty guard. With the guard, any path that produces an empty list, whether through no permission or no overlap with the selection, silently widens the result to all orgs. I still need to check what orgIds holds when no org list is passed in. Applying the condition always only works if that default is the permitted set and not an empty list meaning "all". The comment has to change to say an empty result shows no declaration. The same parse-then-filter ordering is probably needed in the other R&D deduction and refund report plugins that share this stream.

Separately, orgDataset and dataSource are left open when the result is built. I'll close both once the fixed rows are assembled and before the CollectionInput is created. Tests should pin down two things. First, calling genDataset with orgs "101" and "105" yields only org 101. Second, a user with no permitted org gets a report with no org columns.